The status bar helpers are split between StatusBarUtils and a second class called StatusBarUtils2. The numeric suffix says nothing about what the second class does. It reads like a leftover copy rather than the class that actually implements the status bar work. Anyone reading SoftKeyboardResizer, or the StatusBarUtils wrappers, has to open it to find out which class is the real one. Please give the implementing class a clear, descriptive name and move every caller to it. Behaviour should stay exactly as it is, so existing screens and keyboard resizing are unaffected.

StatusBarUtils is a thin facade. Each public method records a start time and, inside a try/finally, forwards to a static method on StatusBarUtils2. For example, translucentStatusBar goes to setTransparentStatusBar, setStatusBarDark goes to setStatusBarLightMode, and setWindowTransparent goes to setTranslucentFlag. The finally block then compares the elapsed time against the constant 1685342797510L. SoftKeyboardResizer bypasses the facade and calls StatusBarUtils2.getStatusBarHeight directly when it computes the content height on KITKAT and above. The only real problem is the name. "Utils2" looks like a duplicate of StatusBarUtils, so a reader cannot tell which class holds the logic. That is also probably why some code calls the facade and some calls the implementation directly.

I will rename the class itself to StatusBarHelper. I will not add a new class that forwards to the old one, and I will not fold its body into StatusBarUtils. A forwarding shim would keep the confusing name alive. Merging would change the facade's shape, and it would mix the timing wrapper with the implementation, which is more than this task asks for. The class body, including cachedStatusBarHeight and DEFAULT_STATUS_BAR_HEIGHT_DP, moves unchanged. Every call in StatusBarUtils becomes a one-for-one swap of the class name, with the same method names and arguments. SoftKeyboardResizer gets the same swap.

I am keeping the scope to the rename only. The timing check in each finally block stays exactly as it is. I am also not touching getNavigationBarHeight, which delegates to getStatusBarHeightSafe. That pairing looks mismatched, and it deserves its own look rather than being slipped into a rename. Beyond the two callers I know about, I still need to search the whole project for StatusBarUtils2. That search should cover Java and Kotlin sources, any ProGuard or R8 keep rules, reflection strings, and documentation. A stale keep rule would not break compilation, but it could quietly change what gets shrunk.

Because this is a rename, the compiler catches most mistakes. What a test should pin down is that the facade still reaches the same behaviour. StatusBarUtils.getStatusBarHeight should return the same value as StatusBarHelper.getStatusBarHeight for a given Resources. setStatusBarDark should still apply light mode through the helper. The keyboard resizer's height calculation on KITKAT and above should still add the status bar height. A build with minification enabled is worth running too, to confirm no keep rule still refers to the old name.